The PlayManager methods that read a song's tags from its URL are named loadLyrics and loadLyricsWithCharset. Their parameters are labelled songId and artistId, although callers pass a URL and a file extension. The names and parameters should say what the methods really take and return, so callers and tests stop being misled.

Today `loadLyrics(songId, artistId)` and `loadLyricsWithCharset(songId, artistId, charset)` forward their arguments to `MetadataReader2.readRemoteMetadata` and return a `NativeMediaMetadataWrapper`, which is general tag metadata rather than lyrics alone. A comment has to explain that callers pass the proxy URL first and the extension second. That comment is a sign the signature itself is wrong. I'll rename the pair to `loadMetadata(url, extension)` and `loadMetadataWithCharset(url, extension, charset)` and drop the comment, because the parameter names now carry that meaning. I'm not adding a separate wrapper type or reordering arguments: the positions already match what `readRemoteMetadata` expects, so behaviour stays identical, including the null charset in the short form.

Every call site has to follow. That means the `AbstractPlayManager` path that passes `url.first` and `url.second.orEmpty()`, `refreshSongTag` passing `songUrl` with `header.orEmpty()` and a charset, and this test. The test's check doesn't change. Reading the mp3 without a charset must not produce the title "测试歌曲", and reading it with the GBK charset must give metadata that `prepareSongSource` stores for song 9401. The new names should be exercised under exactly that contrast.